The dialog-building code in DingDanResultDetailActivity sizes its full-screen popups by writing the bare number -1 into the window's width and height. Anyone reading it has to know that -1 means "fill the parent", and nothing stops a later edit from changing that number by mistake. The same pattern shows up in sibling activities. We want these dialogs to keep filling the screen exactly as they do now, but with the code saying so in words, so the intent is clear and consistent across the app.

In this activity, four separate methods each build a dialog, set its content view, and make the background transparent. Each then reads the window's attributes and assigns -1 to both width and height before writing them back. At runtime, -1 equals WindowManager.LayoutParams.MATCH_PARENT, so the dialogs already cover the whole window. Nothing is broken in behaviour. The problem is readability: a bare -1 hides the intent, and a reader could take it for a sentinel or an error value.

I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used in these methods, so no new import should be needed. I considered pulling the repeated sizing into a shared helper, since the identical block appears four times here and again in DingDanGJHDetailActivity. I'm not doing that, because it would change structure across several activities for what is meant to be a naming cleanup. The same pass touches similar magic numbers elsewhere: the dialogs in DingDanGJHDetailActivity, a message.what in QRPayActivity, and a resultCode check in UploadIdCardActivity. Those are handled in the same spirit, and this file only needs its four dialog sites.

The constant has the same value as the literal, so the compiled result should be identical, and there are no edge cases beyond making sure I catch every occurrence in the file. A quick search for any remaining "= -1" assignments to layout params is worthwhile. There is little to unit-test. A manual check that each of the four dialogs still opens full-screen, with its transparent background and its click handlers or delayed dismissal working, pins down that nothing shifted.